Other code cannot read the identity values that WebRequestHelper captures when it is built: the app reference, user id, platform, app version and member id. Callers that need them must look them up again. They should be readable from a helper instance, while the auth token and trace id stay private.

Today WebRequestHelper keeps app, userId, platform, appVersion, authToken, traceId and memberId all private. They are read once at construction from BaseApplication.tokenManager, the package manager and app.tracker. Other classes in this refactor, such as view models and jobs that build requests, probably need the same user id, platform, version or member id. Without access to these fields they would call tokenManager or the tracker again, and the values could drift from what this helper sends in its headers.

The smallest fix is to drop the private modifier on app, userId, platform, appVersion and memberId. I prefer that to adding getter functions. authToken and traceId stay private because nothing outside the helper should need them. The values are still fixed at construction, as the comment above the fields says, so a token change still needs a new instance. I need to check whether any callers should now read these fields instead of repeating their own lookups. A test should confirm that the exposed values match what the header method sends.